The image transition code types its data-source parameter with an opaque class, `f9.a_2`, instead of Glide's `DataSource` enum. Readers can't tell what `MEMORY_CACHE` refers to, and the factories don't line up with Glide's API. The transition factories should speak in Glide's real `DataSource` type so the code reads and links correctly.

`CacheTransitionFactory.create` compares its argument against `a_2.MEMORY_CACHE`. On a match it returns `NoTransition.getInstance()`. Otherwise it returns a shared cross-fade from `getOrCreateTransition()`, and `isFirstResource` is ignored. The type `a_2` is an unclear name from `f9`, but its use as the origin of a loaded resource with a `MEMORY_CACHE` constant matches Glide's `com.bumptech.glide.load.DataSource`. The fix is to import and use that type directly rather than wrap or alias the unclear one.

Because `create` is declared in the `TransitionFactory` interface, the signature has to change there and in every implementer together. That includes `NoTransition.NoTransitionFactory`, or the overrides stop compiling. Callers passing a data source probably need a look too. The behaviour itself stays identical: memory-cache hits skip animation, every other source cross-fades. A test should pin exactly that: `DataSource.MEMORY_CACHE` yields the `NoTransition` instance, any other source yields the same cached transition on repeated calls, and either value of `isFirstResource` gives the same result.